The lookup suppliers use meaningless local names such as view2, g, s1 and intent3, so it is hard to tell what each branch returns. Locals should be named for what they hold, with no change in behaviour, so the code is easier to read and review.

In ActivityViewSupplier, mode 6 gets the verify dialog from VerifyOrganizerDialogActivity. It walks from the dialog to its window and then to the decor view, and returns the BreakTextView found by R.id.dialog_content. If any link in that chain is null, it returns null. The result sits in a local called view2, which says nothing about it. I'll call it dialogContent. The null checks, the cast, and the null result stay exactly as they are.

The same generic names turn up in the sibling suppliers too: view2 in ComponentSupplier, g and s1 in the lookup classes, and constructor parameters called i. I'll rename those alike, so pwdEditView, mode, and names based on the activity type. This is only renaming, so no logic or default values should change. Existing tests should keep passing. A quick check that each mode still returns the same view or extra, including null when a link is missing, is all that's needed.